CategoryClickListener is hard to read. Its constructors take parameters named i, i2, homeActivityTonnySlc and holder. The holder parameter is actually the SeasonChipAdapter, not a view holder. onClick first copies the fields into the locals i, i2 and obj and then branches on those. This makes it hard to see which value is the mode and which is the category or season index. It is also easy to misread the dispatch when changing the home tiles or the season chips. The class should read clearly, with no change to what any click does.

Today the listener holds three final fields: mode, index and target. The home-screen constructor receives index, activity and mode under the names i, homeActivityTonnySlc and i2. That ordering trap is easy to swap by mistake. onClick copies the three fields into i, i2 and obj and switches on i. Case 0 maps index 0/1/2 to espn, sportv and premiere, and anything else to hbo. It then starts LivePlayerActivity with extra_category. Case 1 picks cartoon network, discovery kids or disney, and otherwise builds the thunder_filmes_kids keyword category. The default case casts target to SeasonChipAdapter and invokes its callback with the index.

The fix is purely naming. I'll rename the constructor parameters to index, activity, mode and adapter, so they match the fields they set. I'll drop the local copies and read mode, index and target directly. Because the fields are final, removing the copies cannot change behaviour. I could instead keep the locals and just rename them. That would still leave two names for each value, which is the confusion I'm trying to remove.

I'm keeping the nested ternary and the nested ifs as they are. Flattening them into a switch is tempting, but the existing comment documents the negative-index-maps-to-hbo behaviour. I don't want to risk altering that fall-through. Call sites use positional arguments, so the renames need no changes there, but it is worth a quick check that nothing calls these constructors reflectively. This pass matches the same cleanup in BackPressHandler, CategorySelectAction and the others.

A test should pin the mapping at each boundary:
- mode 0 with index 0, 1, 2, 3 and -1 gives the expected extra_category;
- mode 1 at index 3 takes the keyword path;
- the adapter constructor sets mode 2 and passes the index to the callback unchanged.